In MainActivity, the two message strings are called `headerText` and `footerText`. Neither one is a header or a footer. One holds the "Exit cancelled" toast and the other holds the "Wrong code or input" toast. Anyone reading the activity or its tests is misled about what these strings are for. They should be renamed so each name says which message it carries, with the text and behaviour unchanged.

MainActivity has two fields. `headerText` is set to "Exit cancelled" and `footerText` is set to "Wrong code or input". The tests check toasts against these fields. A bad auth code of "1234" on the verify page, and bad division or feed input, should toast `footerText`. Cancelling the exit dialog through the negative button should toast `headerText`. Reading those assertions, it looks as if the tests compare against layout text when they are really checking an error message and an exit-cancelled message. The fix is a plain rename: `exitCancelledText` and `errorText`. Moving the strings into Android resources would also be reasonable, but it is a bigger change than naming calls for. The values stay exactly the same.

Every reference has to move together. That includes the uses inside the activity that raise the toasts, which probably sit in the auth, input-validation and back-press handlers and still need a look. It also includes the four places in MainActivityTest that assert on toast text. The fields are package-private and the tests read them directly, so any reference I miss will fail to compile. The existing tests already pin down the behaviour that matters: each scenario still toasts the right string, the report page stays GONE on bad input, and the activity does not finish when the exit is cancelled. One test is still named `badInputToastsFooterText`, and renaming it to match would be a sensible follow-up.